StageData keeps the decrypted item 1 only as a String built with the platform default charset, so callers that need the exact raw bytes of that item, such as map parsing, cannot get them without lossy charset conversion. The decrypted bytes should be available as they are.

At the moment, loading reads item 1 with rsrc.readBytes(1) and decrypts the array in place with CipherUtil.decrypt. It then hands the array to new String(ary). That is fine for text, but decoding with the default charset can change or drop byte sequences. This means anything that reads item 1 as binary map data cannot trust the String form. The simplest fix is to keep a reference to the decrypted array in a new mapData field and add a getter next to getThumbnail and getData. Re-encoding the String is not an option, because that round trip is exactly what loses information.

The stored array is the same object the String was built from. Nothing here writes to it again, but callers get the live array back, so they should treat it as read-only. The map consumers elsewhere still need wiring up. A test should check that getMapData() returns the decrypted bytes unchanged, including bytes that the default charset cannot map, and that text is unaffected.